The native bridge builds the player's internal data from nine values passed by position alone. Several are probably of the same type, so a swap or a reordered constructor would still compile and quietly send wrong values to the web player. Each value should clearly go to its intended field.

Right now `NativeBridge` builds `InternalData` by position: app type from `AppTypeDetector.detect(context)`, then `appName`, `parameters.allowAAID`, `deviceId`, `limitAdTracking`, the three OM values and `ima`. Nothing at the call site says which slot is which. Two of these are probably booleans (the AAID flag and `limitAdTracking`), and several are probably strings. If the two booleans were swapped, the tracking consent would go out under the wrong name and nothing would catch it. The link from `allowAAID` to the field that receives it is also hidden.

I'll switch to named arguments: `appType`, `appName`, `trackingAllowed`, `deviceId`, `limitAdTracking`, `omVersion`, `omSdk`, `omPartner`, `ima`. That is cheaper than adding a builder or a wrapper type, and order no longer matters. Naming `trackingAllowed = parameters.allowAAID` makes that mapping visible. I still need to check that these names match the parameters `InternalData` actually declares. A test should build the bridge with the two booleans set to different values and distinct strings, then check that the JSON carries each value under the right key.